Tapping a news video item crashes when its view count is a decimal, such as "1.5", or a number too large for an integer. The regex already accepts these as numeric. They should be bumped by one and kept in plain numeric form, not crash the item.

Right now the numeric branch in MyNewsVideoItemProvider checks viewCount against a regex that allows an optional minus sign and an optional fractional part. It then calls viewCount.toInt(). That throws NumberFormatException for "1.5" and for anything outside Int range, so input the regex admits still fails. I could narrow the regex to integers only, but then decimal counts would fall into the text branch, which reads only the digits. Parsing with toLong would still break on fractions. So I'll convert with toBigDecimal, add BigDecimal.ONE, and write the result back with toPlainString, which avoids scientific notation. This needs the java.math.BigDecimal import.

The edge cases are "41" becoming "42", "1.5" becoming "2.5", "-1" becoming "0", and a very long digit string growing without overflow. Tests should cover each of these. They should also check that integer input never gains a ".0" and that non-numeric text still goes through the existing digit-reading branch.